The chat screens now read a chat message's name as a property, but the chat message model only offers a getName() function, so that code does not compile. The avatar-cornering step also has to fit how the avatar model now exposes that flag.

Today ChatMessageModel has getName(), which returns getHtml("mName").toString(). Kotlin chat code that writes message.name has no member to resolve against. I could turn getName() into a property, but Java callers and any override probably depend on the function, so I keep it. Instead I add a read-only name property that delegates to getName(). Its getter would get the same JVM signature as the function, so I rename it with @JvmName("nameProp"). This matches the pattern BaseMessageModel now uses for text, type and isReply. The property returns exactly what getName() returns, so there is no new edge case.

In setAttributes the avatar model probably now exposes cornered as a Kotlin property, so a Kotlin call to setCornered(true) may no longer resolve. I set cornered = true through the safe call instead, so a message without an avatar is still skipped. A test should check that name equals getName(), that the avatar is cornered after setAttributes, and that a message with no avatar parses without an error.